In the chat list, notice rows (message types 3 and 4, among others) are sometimes drawn with a voice icon or an avatar left over from a recycled row. Notice rows should never show either one, however the view was used before.

In GameMessageItem, the branch for notice message types (including 4 and 3) returns early after it sets the body text to white_alpha_80 at 10sp. The existing comment says outright that the voice icon and the avatar keep whatever state the recycled view had. When convertView last held a normal chat message with a voice icon or a visible msg_face, the notice row inherits them. The cause is that this early return skips whatever later code sets those views for regular messages.

The simplest fix is to set mVoiceIcon and the msg_face view to GONE at the top of the notice branch, next to the existing text styling. I am not restructuring the early return or resetting everything at the top of the method, because that would change how regular rows are set up. I use GONE rather than INVISIBLE so the notice row takes up no space for them. The regular message path needs checking to confirm it sets both views back to visible, since a notice row can now hand a hidden icon and avatar to a chat row. A test should bind a voice message and then a notice to the same view, and expect both views hidden on the notice.